The disclose screen, along with several sibling screens, calls into the MVP framework's permission and app-component helpers through short, cryptic names such as h_2.b, a.b(...) and .d(). Nobody can tell from those names what the calls do, so the code is hard to read and maintain. The framework exposes the same helpers under descriptive names, and the screens should use those, with behaviour unchanged.

Today DiscloseFragment does two things through the framework. When the user is logged in, it asks for the write-storage, camera and read-storage permissions via h_2.b, passing DisclosePermissionCallback, an rxpermissions2 instance and the result of me.jessyan.art.c.a.b(mContext).d(). In obtainPresenter it builds DisclosePresenter from a.b(mContext). From how the other screens use these calls, h_2.b is the permission request, a.b returns the app component, and d() is its RxErrorHandler. So I can map them one-to-one onto PermissionUtil.requestPermission, ArtUtils.obtainAppComponentFromContext and rxErrorHandler().

I keep the argument order, the permission array, the callback and the logged-out path to LoginActivityX unchanged, and I only swap the import and the call sites. I don't touch the code around them. The same rename has to land together in DiscloseActivity, AskDiscloseActivity, PoliticsHallFragmentNew, PostPictureFragment and CircleAskFragment. The anonymous callbacks in those files become PermissionUtil.RequestPermission. DisclosePermissionCallback probably implements the old callback interface, so it needs a look and likely has to move to RequestPermission too. A build should show that no reference to the old package is left. Tests should confirm that the permission flow still gets the same error handler and permission set, and that the presenter still gets the app component.